The list click handler in the ADB activity uses terse names: `arg0` for the adapter view and `i` for the intent it launches. This makes the method harder to read next to the rest of the class. Give them descriptive names without changing what any row does.

Right now `onItemClick` takes its AdapterView as `arg0` and builds an Intent in a local called `i`. Position 0 is the ADB status row and returns early. Positions 1 and 2 each open a VIEW intent on a fixed URL. Any other position returns. The names carry no meaning, and `i` reads like a loop counter. I'm renaming the parameter to `parent`, which is Android's own name for it, and the local to `intent`. The comment before `startActivity` mentions the variable, so it has to change too, or it will point at a name that no longer exists.

This is a pure rename. Java parameter names are not part of the override signature, so no caller or interface is affected. Behaviour stays identical: the same positions, the same URLs, the same early returns. A quick check that tapping rows 1 and 2 still opens their links, and that row 0 does nothing, is enough.